Fragments built on NewBaseFragment still reach the analytics helper through the getter call getAnalyticsHelper(). Across the code base the helper should be reached the Kotlin way, as a property, so that tracking calls read the same everywhere. This matters for the OOTD home screen, and for the other screens that track screen views and button taps. What is tracked, when, and with what names and parameters must not change.

In this fragment, every analytics call starts with getAnalyticsHelper(). That covers the "OOTDDetail" screen event in onViewCreated, the BtnLocation and BtnBack taps, the tab-selection event built from OotdTabs.OotdTab.titleForPosition, and logPermissionResult in trackPermissionResult, which sends "1" when permission is granted. Other NewBaseFragment subclasses use the same pattern: RegionListFragment, RegionFragment, SearchResultFragment, LoginTwFragment and ReportFragment. So the change is probably about how NewBaseFragment exposes the helper. The plan is to read analyticsHelper as a property at every call site. I could leave a getter in place and only change some callers. That would keep two styles alive, though, so I am updating every call site in every subclass. That includes the files not in front of me right now, which still need a look.

This is only a change in how the helper is accessed. The event objects, screen names, object names and call order all stay the same. I also need to keep the timing of each call. RegionListFragment has a comment saying its screen event must be tracked after setupViewModel, and that order stays. How NewBaseFragment itself defines analyticsHelper, and whether it is ready by onViewCreated, needs checking in that class. A test should confirm that the OOTD screen event, the BtnLocation, BtnBack and tab events, and the permission result still reach the helper with unchanged parameters.